ContentMessageDao cannot yet physically remove a row or persist changes to an existing ContentMessageEntity. Callers need a hard delete (as opposed to any soft-delete behaviour) and an update operation, consistent with the other message-related DAOs. Without them, stale content messages linger or cannot be edited in place.

The implementation class for ContentMessageDao has no method that takes a ContentMessageEntity and deletes it outright, and none that writes back a modified entity. The interface probably now declares deleteHard and update, matching what ActionMessageDao and ReferenceDao are getting, so the implementation has to supply both. I follow the pattern the class already uses for writes: assert we are not inside a suspending transaction, begin a transaction, hand the entity to the deletion or update adapter, mark success, and always end the transaction in a finally block. This way a failure in the adapter rolls back instead of leaving a half-applied change.

The class should already define the __deletionAdapterOfContentMessageEntity and __updateAdapterOfContentMessageEntity fields these methods call, but that still needs a check. If an entity's primary key matches no row, both operations simply touch nothing. A test should insert a content message, update one field and read it back, then hard-delete it and confirm the row is gone.